The PSASP simulation model helper class has several redundant casts and some awkward expressions. An iterator over a set of strings has its result cast to String. Bus IDs are cast to String. The network is cast to BaseAclfNetwork before being passed to the island helpers. A bus lookup is cast to AclfBus. A lambda parameter is cast to AclfBus again. One removeIf predicate uses a ternary that returns true or false. These produce compiler and IDE warnings and make the code harder to read. The class should be cleaned up so it reads plainly, with no change in behaviour.

Right now the helper does its work through explicit casts the types don't need. In the substation numbering loop, `it_subName` is an `Iterator<String>`, so `next()` already returns a String. In `mapGenData(AclfNetwork, HashSet<String>)`, the forEach lambda takes an untyped `obj` and immediately casts it to `AclfBus`. `busList` is a `List<AclfBus>`, so naming the parameter `bus` directly should give the same type. That assumes `Errors.suppress().wrap` infers its consumer type from the target, which I expect it does, but the compiler will confirm. `aclfNet.addBranch` receives `(String) bus.getId()`. `setSwingBus` casts `aclfNet` to `BaseAclfNetwork<?, ?>` for `divideIsland` and `removeDeadBus`. It also casts `aclfNet.getBus(busId)` to `AclfBus`.

I think all of these date from before the network and bus types were fully generic, or came in through careless copying. None of them change runtime behaviour. They are noise, and the compiler or IDE flags them as unnecessary. The `removeIf(gen -> (gen instanceof AclfGen) ? true : false)` predicate is the same kind of clutter and reduces to `gen instanceof AclfGen`.

The fix is to drop the casts and simplify the ternary, and nothing more. I'm deliberately not touching the logic in these methods: the gen-to-load conversion, the virtual line creation, and the swing bus selection. Mixing a refactor into a warnings cleanup would make it harder to review. For each removed cast I need the static type to line up without it. `getId()` must return String. `getBus` on an `AclfNetwork` must return `AclfBus`. `divideIsland` and `removeDeadBus` must accept an `AclfNetwork`, which should be the case if `AclfNetwork` extends `BaseAclfNetwork`. If any of these don't hold, the build will fail rather than behave differently, so a clean compile is the real check here.

No other files need to change. The existing tests that exercise `mapGenData` and `setSwingBus` on a PSASP case should keep passing with identical results. I'd want one of them to pin down the following: after gen mapping, the original buses have an empty contribute-gen list, and the `@vr_ln` branches connect the expected bus pairs. That confirms the simplified `removeIf` and the uncast `addBranch` call still behave as before.